The app is meant to treat a device on a VPN as offline, the same way every screen does. Instead, both connectivity checks, the one-time check and the run-time check, treat Wi-Fi as offline, so users on ordinary Wi-Fi are told they have no connection while VPN users get through. The checks should treat only a VPN as offline.

Separately, when downloading a file fails partway, a half-written file stays on disk. Because an existing file is never downloaded again, the broken copy is kept for good. A failed download should leave nothing behind, so the next attempt fetches the file cleanly.

Both connectivity checks in Commonfunction test for the wrong transport. The policy, which the new comments will state, is that a VPN counts as offline. Today checkNetworkConnection sets isWifi from hasTransport(TRANSPORT_WIFI) and reports available only when that flag is false. isOnline returns false as soon as the active network has TRANSPORT_WIFI. The result is that Wi-Fi users see the app as offline and VPN users do not. The fix is to test TRANSPORT_VPN in every place that now tests TRANSPORT_WIFI, and to rename the flag to isVpn so it says what it holds. I will also update the comments that talk about Wi-Fi, including the sticky-flag comment and the one about the empty array below Lollipop.

I am keeping the existing structure on purpose, because a change in the transport constant already changes what happens on each version branch from Lollipop up. On M and above, only the active network's capabilities are checked. If those capabilities are null, the call throws, the catch runs, and the method still returns false. From Lollipop up to M, every known network is scanned. Once one network shows a VPN the flag stays set, so a VPN anywhere in that list makes the device offline, not only when the VPN is the active network. Below Lollipop the array is empty, so no VPN is ever detected and a connected network counts as available. These version differences are out of scope here.

The second problem is in the download task's doInBackground. The code downloads only when destinationpath does not exist. input and output are local variables inside the try, and the catch is empty. If the copy fails partway, the streams are left open and a partial file stays on disk. Every later call then sees that the file exists and skips the download, so the broken file is kept for good.

To handle this, I will declare destinationpath, input and output before the try so the catch can reach them. On failure the catch will close input, then close output, and then delete destinationpath, with each close wrapped so that its own exception cannot stop the cleanup. I considered try-with-resources, which the asset line reader in Contentview_model is being moved to. It closes the streams, but it cannot tell whether the copy failed, and the delete has to come after output is closed and only on failure. Explicit handling in the catch fits better.

There are a few edge cases. The delete runs only when output is non-null, which means this call opened the file. If the failure happens earlier, such as a missing "baseurl" that makes the URL fail to parse, or a failed connect, there is nothing of ours to remove. In that case content stays null, as it does now. A file that already exists is never touched. input can be open while output is still null, so input is closed on its own. I have not checked whether the success path closes the streams. That part is outside this fix, but it still needs a look.

Tests should check the following. An active network that is Wi-Fi only must count as online in both checkNetworkConnection and isOnline. An active VPN must count as offline in both. For the download, a failure partway through the copy must return null and leave no file, and the next call must download the file again. A failure before the output is opened must not delete an existing file.